The launch-diagnosis screen's list field is called `mFixedListviewLaunchDiagnosis`. That name says it is a "fixed" list view, but the field is a plain `ListView` bound to `list_launch_diagnosis`. The misleading name makes the screen harder to read. The field should have a short name that matches the project's `mLv`/`mTv`/`mIv` prefix style.

In `DiagnoseLaunchActivity` the field `mFixedListviewLaunchDiagnosis` is declared as a `ListView`, injected with `@ViewById(R.id.list_launch_diagnosis)`, and given a `LaunchDiagnosisAdapter` over `SyncDataDatabaseManager.getDiseaseTypesList()` in `afterViews`. The word "Fixed" probably comes from an earlier custom view, but nothing in the type supports it now. The other fields in this class, `mIvTitleLeft` and `mTvTitleCenter`, use short type prefixes, so I'm renaming the field to `mLvLaunchDiagnosis`. I'm keeping the view id and the adapter wiring as they are, so behaviour doesn't change.

The field is protected, and the generated subclass `DiagnoseLaunchActivity_` assigns it directly in `onViewChanged`. That assignment has to use the new name too, or the build breaks. Regenerating the subclass should take care of it, and I'll check the assignment compiles. Any other subclass or code that refers to the old field name still needs a look. A test only needs to confirm that the screen still shows the disease-type list after the rename.